The login screen and the authentication input screen start the "is token login open" check in two different ways. Login builds a coroutine block from a class and launches it; authentication calls a suspend function and passes the result to a callback. Both screens should start the check through one shared call that takes the same callback, so the code stays consistent and easier to maintain.

In LoginActivity the check starts with lifecycleScope.launch(block = CheckTokenOpenCoroutine(onOpenChecked, null)). That constructs a CheckTokenOpenCoroutine instance and passes it as the launch block, along with a second argument that is always null here. AuthenticationInputActivity instead runs callback(checkTokenOpen()) inside a plain launch. I want both screens to call a single suspend helper, checkTokenOpenCoroutine, which takes the callback directly. That way neither screen builds a block object or calls the callback itself. A plain launch { checkTokenOpenCoroutine(onOpenChecked) } is easier to read than passing a constructed block into the named block parameter. It also removes the unexplained null argument. I still need to check in the manager code whether anything depends on that second parameter.

Both imports change with the calls. Once these call sites are updated, any remaining users of CheckTokenOpenCoroutine or checkTokenOpen still need to be found. The behaviour to keep is simple: onOpenChecked must still run once with the check's result. A test should pin down that the callback receives true and false correctly, and that it does not run after the lifecycle scope is cancelled.